The rich-text toolbar reaches the element's update-stats action through a bare index, 0, in two places: the update-stats button handler and its tooltip. That magic number hides intent and breaks silently if action order changes. Refer to the update-stats action by a named identifier instead.

The update-stats button's handler calls currentElement.getAction(0).actionPerformed(e). setElement builds the tooltip from element.getAction(0).getValue(Action.NAME). A comment there explains that the first action is the same one the button runs. So the link between index 0 and "update stats" lives only in that comment and in whatever order Element happens to register its actions. A reader can't see why 0, and a reordering in Element would quietly make the button run the wrong action with a mismatched tooltip.

I'll reference Element.UPDATE_STATS_ACTION_ID at both call sites so the intent is named where Element is defined. That constant probably still needs to be declared on Element, with value 0 so behavior stays the same. I'll also drop the literal getAction(0) from the setElement javadoc. The null-element precondition is unchanged. A test should check that the button and its tooltip both resolve to the same update-stats action.